The shared network observer in the base library has renamed its callbacks: the success handler and the failure handler now have new names, and the failure flag now says whether the error came from the server. This presenter still overrides the old names, so it no longer fits the base class. Its charge box list and activation requests need to report success and failure as before. Separately, the loading indicator on the charge box list can stay on screen after the request ends. It should always be cleared, whether the load succeeds or fails.

Both requests in this presenter subscribe with an anonymous BaseObserver. Each overrides onResult to push data to the view and showMessage(message, isNetError) to report errors. The base observer now exposes onSuccess and onFailure(message, isFromServer), and the other presenters are moving to that shape. So these overrides must be renamed or they stop matching the base methods. The bodies stay the same: the list request still calls showPiles with result.list, current_page_index and total_page when the result is non-null, and falls back to showLoadFailed. The activation request still updates the view only after the server accepts, and reports errors through showError. Neither body reads the boolean, so its changed meaning (server-origin rather than network error) does not affect behaviour here.

The list request builds its observer with false as the second argument, which probably means the observer does not manage the loading dialog itself. Nothing in this path then hides the loading the page shows, and a failure can leave it spinning. I'm adding a doFinally after the scheduler compose that calls getView().hideLoading(). That covers success, error and disposal in one place, rather than duplicating the call in both callbacks and still missing disposal. Because it sits after applySchedulers, it should run on the same thread the callbacks use. One thing still needs a look: whether getView() can be null once the lifecycle provider disposes the stream after the view detaches.

A test should check three things. First, hideLoading is called exactly once when the list request succeeds and also when it fails. Second, showPiles gets the paging fields unchanged. Third, each failure lands in showLoadFailed or showError with the message intact.